The live web screen reaches its web view and full-screen container through Kotlin synthetic view accessors, which are deprecated. The synthetics plugin is being removed from the build, so the screen must look up these views another way and otherwise work exactly as before.

Right now LiveWebActivity pulls in kotlinx.android.synthetic.main.activity_live_web.* and relies on the generated web_view and full_web_container properties. Once the kotlin-android-extensions plugin is dropped, that import will not resolve and the class will stop compiling. The smallest fix is to declare two properties with the same names, each resolved lazily with findViewById against R.id.web_view and R.id.full_web_container. Keeping the names means none of the existing call sites have to change. I am not switching to view binding because that would mean editing every reference and enabling the binding feature, which is more than this migration needs. full_web_container is typed as a ViewGroup, which needs an extra import. I should confirm that adding and removing the fullscreen custom view only uses ViewGroup methods.

The risky case is timing. lazy runs findViewById the first time the property is read, so nothing may read these properties before setContentView, or the lookup returns null and the property access fails at runtime. The build configuration probably also has to stop applying the extensions plugin, and other screens still using synthetics need the same treatment. A test should open the live page, load the URL, then enter and leave fullscreen video, checking that the views are found and that the saved system UI visibility is restored.